The call consultation screen can crash if the user leaves it before its delayed close-and-pop fires, because the fragment is no longer attached to an activity. Separately, the amount-to-pay shown after changing the call duration subtracts the user's coin balance even when the coin option is unchecked. Both should behave correctly.

The handler's handleMessage calls getActivity().getSupportFragmentManager().popBackStack() with no check. If a message is still queued when the fragment detaches, getActivity() returns null and the app throws a NullPointerException. I'll guard handleMessage with an early return when getActivity() is null. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy so pending messages are dropped once the fragment is torn down. The guard alone would stop the crash, but clearing the queue keeps the handler from running against a dead fragment at all. Having both covers a message posted after destroy that arrives once the fragment has detached.

In the duration change listener, tv_pay_price_count is computed as duration times price minus the parsed gubi_edittext value, whatever state gubi_checkbox is in. The coins should only be subtracted when gubi_checkbox.isChecked(). Otherwise the subtraction is 0, so the pay total equals tv_choose_time_price_count. A test should toggle the checkbox, change the duration, and confirm the pay total. It should also leave the screen while a delayed message is pending and confirm there is no crash.